Several item and block handlers compute local values before calling their procedures and never use them: entity coordinates, the world, and click position or face. This dead code clutters the handlers and produces unused-variable warnings. It should be removed without changing any hit, use or eat behavior.

In the greatsword's hit handler, after super.func_77644_a runs, I read x, y and z from the entity's position getters and take world from field_70170_p. None of them goes into the dependency map, which only receives "entity" and "itemstack". The same leftover pattern appears in the scepter's release handler and its arrow tick, the golden shroom's eat handler, and the platinum block's click handler. In the block they are bare getter calls whose results are thrown away. I am dropping these reads instead of feeding them into the maps. The procedures probably do not expect those keys, and adding them would change what gets passed.

After removing the world local, the World import in this file has nothing left to use it, so it goes. I should check that no other code in the file still needs it. The block no longer reads the hit face, so the block test can build its BlockRayTraceResult without a Direction and drop that import. Tests should still confirm the same results: the return value of super is passed straight through, the procedure receives the same map, and right-clicking the block gives SUCCESS and applies the resistance effect with the same duration and amplifier.